The study screen's data-binding class identifies bindable variables and observable fields by bare integer ids: 19 for model, 26 for presenter, 0 for everything, 30 for title and 10 for duration. These values depend on how the BR ids happen to be numbered. If that numbering shifts, setVariable and the change callbacks quietly route to the wrong property or do nothing. The class should resolve these ids by name so it keeps working when the numbering moves.

Right now ActivityStudyBindingImpl compares incoming ids against hard-coded numbers. setVariable treats 19 as the StudyModel and 26 as the ViewPresenter. setModel and setPresenter call notifyPropertyChanged with those same numbers. onChangeModel maps 0, 30 and 10 to dirty bits 0x1, 0x4 and 0x8. Each number only means something because the BR class probably assigns that value to the name today. Adding or renaming any bindable property in the project would likely renumber it, and this class would then mark the wrong dirty bits or reject a variable without any error.

The fix is to refer to com.dradatro.rm.BR.model, BR.presenter, BR._all, BR.title and BR.duration directly. The dirty-flag masks and control flow stay as they are. Only the identity of each id changes. I could add local named constants, but they would just copy the numbers and go stale the same way. Referencing the BR fields keeps one source of truth. The same pattern shows up in the other binding classes for login, bind, password, doc web and free share. Those use vm, maxProgress, progress, visible, account and password, so they need the same treatment. Stale comments that quote the old numbers, like the one in the bind class, still need a look.

A test should set a StudyModel and a presenter through setVariable using the BR constants and check that it returns true. It should then fire property changes for title and duration and check that the views rebind. This pins behaviour to names rather than numeric positions.